ColumnPagerAdapter extends a base class, androidx.fragment.app.k_2, whose name is unclear, and which probably does not resolve against the real AndroidX fragment library. This breaks the build and hides what the adapter is. It should extend the standard AndroidX state-saving fragment pager adapter, like its sibling adapters.

Right now ColumnPagerAdapter imports androidx.fragment.app.k_2 and extends it. That class name means nothing to a reader, and it is probably not a public class of the AndroidX fragment artifact, so the import likely fails to compile. The adapter keeps a FragmentManager, a list of titles and a list of fragments. Its class comment says i always returns POSITION_NONE and e keeps no state. That matches the behaviour of a FragmentStatePagerAdapter subclass that forces every page to be rebuilt, so FragmentStatePagerAdapter is the natural parent. FragmentPagerAdapter would be the wrong choice because it only detaches fragments and keeps them in the FragmentManager. I'm only changing the import and the extends clause, and I'm leaving the rest of the class alone.

The same k_2 base appears in several other adapters, including SpecialPagerAdapter, TabPagerAdapter, both FragmentListPagerAdapters, the image gallery adapters and SortPagerAdapter. They all need the same switch so the project compiles as a whole. I still need to check that the overridden methods here, those named i and e in the comment, really override FragmentStatePagerAdapter methods such as getItemPosition and saveState rather than becoming unused new methods. A quick test should confirm that after notifyDataSetChanged the pager rebuilds its fragments and the titles still line up.